Coupons can be given to another user on the gift screen, but nothing in the app leads there. The coupon list never shows a 转赠 action, so the screen can only be opened directly, by class. Users should see 转赠 on each usable coupon (status 1) and on no other row. Tapping it should open the gift screen for that coupon, with its face value filled in. After a gift succeeds, the list should drop the coupon. The tests should reach all of this the way a user does: 我的 → 我的钱包 → 优惠券.

Today `CouponsAdapter` fills each row's money, expiry date and status text, but it leaves `tv_isno` alone. So the 转赠 slot shows nothing useful and has no click handler. `ExampCouponsActivity` takes a `coid` and a `face_money` extra, and the test's `give(JsonObject)` helper builds that intent by hand. Its own comment says nothing in the app opens the screen. The gift flow works in isolation but can't be reached. The tests also start `MywalletActivity` directly instead of walking in from the 我的 screen.

The fix belongs in the adapter's row binding. For a status-1 bean I set `tv_isno` to "转赠" and attach a listener that calls `mListener.Onemoreone(bean.getFace_money(), bean.getId())`. I route through the existing listener rather than starting the activity from inside the adapter, because the adapter shouldn't own navigation or the result handling. The listener's name is unclear, but it already carries exactly the face value and id that `ExampCouponsActivity` needs. I still need to check that `CouponsActivity` implements it by starting the gift screen for a result with those two extras. I also need to check that it reloads the list when a result comes back.

Rows are recycled, so every binding has to set both the text and the listener, not only the status-1 ones. Otherwise an expired or already-given coupon could inherit a stale "转赠" label and a live click from a row that scrolled away. So other statuses get empty text and a null listener. The existing comment already notes that status 4 keeps the previous row's colors. I leave that untouched, since it is outside this task.

The test helper `coupons()` now starts `MineActivity`, clicks `My_list_wallet`, takes the next activity as a plain `Activity`, and goes on to `layout_my_wallewi_coupons`. This drops the `MywalletActivity` import and exercises the real path. `give` becomes a static helper that clicks `tv_isno` on the first data row (child 1, since child 0 is the header) and expects `ExampCouponsActivity` next. The manual `Intent` construction and its import go away. The no-phone and unknown-phone test just passes `coupons()` in.

In the successful gift test I keep the list activity so I can feed the gift screen's result code and intent back into it with `receiveResult`. After idling, the list should show zero coupons. This replaces the bare check that the result code was `RESULT_OK`, which said nothing about whether the list reacted. The face-value text "15.0   元" and the server-side checks (status 4, new coupon owned by the friend) stay as they are.

The tests should pin down a few things. The first usable coupon reads "转赠". After switching to the 已过期 tab, the expired row reads an empty string, which covers the recycled-row clearing. Tapping 转赠 opens the gift screen carrying the right face value. After a successful gift the list is empty. A small `isno(ListView)` helper reads `tv_isno` from the first data row to keep those assertions short.